The account-summary mapping no longer lines up with the shared domain model. PaymentInformation now lives in the core domain package, where its fields are called nextPaymentDate and type. The billing response's past-due flag also probably goes by pastDue now. Until this mapping matches both, the module does not build. I want it to use the current names while keeping behaviour exactly as it is: the same past-due precedence, the same message text and subtext, the same due date and the same payment type for every billing state.

This file turns the billing section of AccountSummaryResponseBody into view data. It reads the past-due flag as isPastDue in four places. In buildPaymentMessage it picks the primary ALERT message. In buildPaymentInformation it decides whether the debt-collection subtext appears. In buildPaymentDueText it returns "Payment is Past Due". In resolvePaymentType it returns DELINQUENT. It then builds PaymentInformation with the named arguments nextPaymentDueDate and paymentType. The shared data class in core.domain declares nextPaymentDate and type, so those named arguments no longer resolve. The billing flag is probably exposed as pastDue now, but I still need to check that against the response body declaration.

The fix is to rename and nothing more. I could switch to positional arguments so the parameter names stop mattering. That would be fragile, though: PaymentInformation has several neighbouring fields of the same type, such as the Amount fields, which could be silently swapped. So I keep named arguments and match the domain names. I also leave every condition as it is. Past due still wins first in every `when`. Only the exact string "0.00" maps to NONE, and any other spelling of zero still resolves to UPCOMING. minimumPaymentDueNow is still totalMinimumPaymentDue minus pastDueAmount computed as floats. A null nextPaymentDate still yields a null date.

Other code probably needs updating too. Any import of the old PaymentInformation location must point to core.domain, and anything reading paymentType or nextPaymentDueDate from the model must switch to type and nextPaymentDate. I'd confirm those with a project-wide search. Tests should pin down several things. A past-due billing yields the ALERT message, the collection subtext, "Payment is Past Due" and DELINQUENT. A non-past-due billing has null subtext. "0.00" gives NONE. nextPaymentDate is parsed into the renamed field.